The geofence service tests do not show when a location request is actually made. One test should confirm that a wake-up alarm leads to a network fix request. We also want a guarantee that a fresh cached last-known location (under five seconds old) is used straight away when a fence is set, with no new network request.

The existing test that runs without the modality service waits for the 15-second wake-up alarm, advances time, and feeds a NETWORK fix. It then checks only the resulting events. It never checks that the service asked for a NETWORK update, so it would still pass if the fix came in without a request. I add an assertion on requested(NETWORK) after the advance to pin that down.

The second behaviour needs its own test. I seed the shadowed LocationManager with a "fused" last-known location stamped at the current elapsed time. I advance four seconds so the location is under the five-second threshold but not brand new, then set a fence centred on it. The fence should report "a:true" at once, and requested(NETWORK) should stay false. The threshold itself lives in the service, so I probably need to check that it compares age against five seconds. A matching test at six seconds, expecting a request, could follow.